In JobDetailViewModel, the local variable holding the "お"-prefixed job number text is called `and_dear_name`. That snake_case name is misleading and breaks Kotlin naming conventions. It should be renamed to describe what it holds, with no change in behaviour.

The value is built from `jobDetailCommonData.isCtiComp.jobNoText`. When that text is empty the result is an empty string. Otherwise it is the text with "お" in front. The value is then passed as one argument to the constructor call just below, between `jobDetailType` and `compMgrNo`. The name `and_dear_name` says nothing about that. It reads like a rough literal gloss of the honorific prefix, and it is snake_case, which Kotlin style does not use for locals. The comment above it talks about a "contact name", yet the source field is `jobNoText`. I'll leave the comment alone, but that mismatch may need a look separately.

I'm renaming it to `prefixedJobNoText`, which names both the prefix and the field it comes from. This is only a local rename, so the definition and its single use are the only places to update. The empty-string branch, the prefix literal and the argument order all stay the same. The behaviour does not change, so no new test is needed. An existing test for the empty and non-empty jobNoText cases, if one exists, should still pass.